After a column is deleted in the parameter comparison table, rows where one car has an empty value and another has a real value can still be flagged as "same". This breaks the "show differences only" view. The same-check should treat empty values like any other value. The redraw and data-toggle work should also stop outliving the fragment.

In the column-deletion path, each row's isSame flag comes from walking rowParam from index 1 up to size - 1 (exclusive) and comparing each name with the previous one held in temp. The comparison only runs when temp is non-empty. So if a cell's name is an empty string, the next cell is never compared against it. A row like "" then "X", or "" then "" then "X", can come out as isSame = true even though the values differ. The condition really means "is there a previous cell yet". Gating on the loop index, comparing only when i > 1, says that directly and treats empty strings as real values. I need to fix both copies of this loop, since the nested branch repeats the same logic.

The redraw via setAdapter and the toggleData call each launch on a fresh MainScope(). That scope is never cancelled, so the work can run after the fragment's view is gone. I'll launch both on dataScope instead. I still need to confirm where it is declared and that it is cancelled with the fragment's lifecycle. A test should pin down that a row containing an empty value next to a non-empty one is marked different after a column deletion.